Mexican invoicing covers only part of what a CFDI flow needs. The stamped XML does not carry the certificate number, so the original string the seal is computed over lacks it. The printed invoice gives the total only in figures, while Mexican invoices also show it in Spanish words. A return of a stamped sale produces no CFDI at all. What is wanted: the stamped CFDI carries its certificate number inside the sealed original string; the invoice report shows the total in Spanish words, ending in "00/100 M.N."; and returning the sale stamps a credit note (type E) related to the sale's UUID. The job test should cover all three.

The job test runs the stamping job end to end. It checks that a malformed receiver RFC is refused, that the sale is stamped and recorded with its UUID, and that the XML is exported, attached to the receipt e-mail, and not attached once the receiver has no e-mail address. It also checks that clearing the invoice scope stops the invoice from rendering. It then runs the exported XML through mx/cadenaoriginal.xslt and verifies the seal with the embedded certificate. The original string is only checked for a leading "||4.0|" and the receiver RFC, so the certificate number is never checked at all. That is probably because the code never writes it into the XML, and the stylesheet has nothing to emit.

There are three gaps, and each needs code outside this test. First, the issuer attributes must carry the certificate's number so that the transform puts "|00001000000700000301|" into the original string. The seal has to be computed after that attribute is set. Otherwise the signature check further down fails, and that failure is a useful guard in its own right. Second, the invoice report needs an amount-in-words row. The Polish job gets its words from a parser chosen by the store's country, so the Mexican side should plug a Spanish one into that same choice rather than hard-code words in the report. I assert "CIENTO SETENTA Y CUATRO", followed by the currency text the report fills in, then "00/100 M.N.", for the 174.00 total. Third, the return of the sale must go to the stamping service as a CFDI of type E, related with relation type 01 to the sale's UUID.

The return belongs in the same job instead of a separate one because the credit note has to reference the UUID this very run stamped. The test already extracts that UUID from the output, so the regex can require "related (01) to" plus that UUID. The job description probably needs a return step appended after the invoice-scope clear, and that step still needs a look. I put the credit-note clause after the RenderInvoice false step so the assertion also pins down the order. The stamping service must answer VALID for the credit note, just as it does for the sale.

There are a few edge cases. The currency part of the words row comes out as an unresolved-looking "_currencyMXN.forReport" token. I assert it exactly as the report produces it for now, so any change to that text is noticed. Cents of zero must still print as "00/100" and not be dropped. The credit note must not be triggered by the earlier scope clear alone, only by the return.

The test should pin down four things: the certificate number inside the original string, alongside the 4.0 prefix and the RFC, with the seal still verifying over the longer string; the Spanish words row in the filled INVOICE report; the type E stamping tied to the sale's UUID with relation 01; and the VALID answer for it. The class Javadoc should say the same.